In the egg hammer purchase dialog, the buy button sends whatever number is typed, even past the allowed maximum. A very long entry can also crash the dialog. Buying should always use the same clamped count the total display uses, so oversized input cannot go through.

Right now the buy button's click handler reads countEdit directly and passes that raw string on after checking only that it is non-empty and positive. refreshTotal already clamps the count to 0..999999 and returns it as text, but the return value is ignored. So a user can type a count above the maximum and buy it. refreshTotal also calls Integer.valueOf on the raw text, and more digits than an int holds make that throw. Since the buy button will now go through it, I need to guard that case first.

My plan is to have the click handler call refreshTotal(0) and use its result, rather than repeating the clamping in onClick. For overflow, any text longer than nine digits goes straight to 999999. The leading-zero assumption that makes this valid still needs checking against the input setup. Empty input becomes "0", so the existing non-positive check should still show the toast. Tests should cover 1000000 becoming 999999, ten or more digits not crashing, and empty or zero input showing the toast while keeping the dialog open.